The video players compare media-info codes and playback states against bare numbers such as 701, 702, 3, 4, 7 and 8. That makes the state handling hard to read and easy to get wrong. The codes should be referred to by meaningful names, with playback behaviour left unchanged.

In MPLocalVideoPlayer's info listener, the switch on what uses the literals 701, 702 and 3 for buffering start, buffering end and video rendering start. These values match the framework's MediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START, so I import android.media.MediaPlayer and use those constants. The values stay the same and the behaviour does not change.

I leave the extra cases 5 and 6 as they are. They probably come from a different player backend, and I have no framework name to check them against. MPVideoPlayer gets the same cleanup, with its playState literals replaced by STATE_ constants. I still need to confirm that STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED, STATE_PAUSED_CLICK and STATE_ERROR really equal the numbers they replace. A test should check that buffering end and render start still produce the same state transitions as before.